The local list in `onUserAgree()` inside `DollsMachine` is named `premissions`, a misspelling of "permissions". It reads as a typo to anyone scanning or searching the code. Rename the variable to the correct spelling. What the SDK receives must stay the same.

Inside the anonymous callback in `DollsMachine`, `onUserAgree()` builds a fresh `ArrayList` on each call. It adds five Android permission name strings, from READ_PHONE_STATE through ACCESS_FINE_LOCATION, and returns the list. The only problem is the local variable name `premissions`. It is easy to misread, and a search for "permissions" will not find it. The fix is a plain rename to `permissions` at the declaration, the five `add` calls and the `return`.

The variable is local to the method, so nothing outside the method can refer to it. No other file needs to change. The strings, their order, and the new list per call all stay as they are. The existing comment already says "permission names", so it needs no edit. A test, if one is wanted, should check that `onUserAgree()` still returns exactly those five strings in that order.